When transmitting or deleting eSocial files in the CAS2001 screen, the "no files selected" warning only appears when the table is empty. If the table has rows but the user selects none, the operation runs anyway with nothing selected. The warning should appear whenever no rows are selected, so the user gets clear feedback.

Both the transmit and delete routines check sprAa16s.getRowCount() == 0 before throwing the ValidacaoException "Não há arquivos selecionados para transmissão" (or "...exclusão"). They then go on to work on sprAa16s.getSelectedRows(). So the check tests the wrong thing. The message talks about selected files, but the condition counts every row. With a populated table and an empty selection, execution reaches the business object with an empty rows array. It probably does nothing, with no feedback to the user. The comment above the transmit check even says it looks at the total row count, which no longer matches what is wanted.

The fix is to use getSelectedRowCount() in both places and update the comment to say "selected". An empty table also has zero selected rows, so the empty-table case is still covered. The catch block still shows the exception as a warning. A test should pin down three cases for both transmit and delete. A populated table with no selection must raise the warning. An empty table must too. A table with at least one selected row must proceed.